Several Robolectric tests read repository values back after a UI action, and each one repeats the same block by hand. It starts a background thread, uses runBlocking for the suspend call, spins the main looper until the thread finishes, and passes the result out through a mutable var. The profile gender test is one of them. The repetition is noisy and easy to get subtly wrong. I want these reads to be short, single-expression lookups that can be polled and asserted directly.

Right now the gender check in ProfileGenderTest builds a lambda that does three things each time it is called. It creates a Thread, resolves the AppComponent inside that thread, and runs getUserProfile() under runBlocking there. It then idles the looper with runLooperUntil until the thread dies and returns a captured `stored` var. The final assertEquals reads that var instead of making a fresh read, so it checks whatever the last poll left behind. The same pattern is repeated in ProfileEditTest and LoyaltyExchangeTest. The thread exists because blocking the main thread on a repository call that needs the main looper would deadlock.

I'll use the `call` helper on StartTest's companion to run a suspend block off-thread while the looper is pumped. Its definition still needs a look. That way each test keeps a single lambda. The component can be resolved once, outside the lambda. The assertion should call storedGender() again so it checks a real read. I'll also drop the runBlocking import. The test should still pin down that saving Male eventually makes getUserProfile() report Male.